The commuter provider classes, CoinLockerApiProvider among them, are built on the in-house ComponentMarker interface and a ViewModelKeyResolver null check instead of Dagger's own factory contract and provides-method null check. Move them onto Dagger's standard conventions so they behave like ordinary Dagger factories.

Right now CoinLockerApiProvider implements factory.ComponentMarker. Its static provideCoinLockerApi passes appModule.provideCoinLockerApi(retrofit) through ViewModelKeyResolver.checkNotNull and then casts the result to CoinLockerApi. The marker interface and the resolver helper are project types that copy what Dagger already offers, so these providers don't line up with what the Dagger runtime expects. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is Dagger's own check for values coming from a @Provides method, and it reports a null return with a provides-specific message. Another option is to keep the resolver and only swap the interface, but that leaves the duplicate helper in use.

The method signature, the call to provideCoinLockerApi(retrofit) and the cast stay as they are. Other providers in the package need the same conversion. Some of them, like SearchConditionProvider and RouteSettingsProvider, also switch to differently named module methods, so AppModule probably needs a look. The class stays abstract while implementing Factory, so instances likely still need checking. A test should confirm that a null module return throws NullPointerException and a non-null one comes back unchanged.